In the bottom menu, the cursor under the tabs goes wrong after a visit to the shopping cart. On the cart the cursor is hidden. If I then tap the health-life tab, the cursor does not slide back to sit under that tab. It stays wherever it was before, so it no longer matches the selected page. The cursor should return under the health-life tab, in the same place it reaches when I get there from other tabs. Please also cover this in the activity test so it does not come back.

In BottomMenuActivity, the page-change handling for the health-life page, index 3, starts a TranslateAnimation for the cursor ImageView. It builds that animation from an offset that depends on currIndex. Each branch sets fillAfter so the cursor stays at the end, and uses a duration of 150. The chain of currIndex checks for this page has no case for currIndex == 4, the cart. Coming from the cart, no animation starts, so the cursor keeps its old animation and ends up in the wrong place. The fix is one more branch, currIndex == 4, that translates from `four` to `three` with the same fillAfter and duration as its neighbours. Matching the existing branch style keeps the case consistent with the others. Reworking the whole offset scheme would go further than this bug needs. I still need to check whether other pages have the same gap when coming from the cart.

For the test, I can't wait for the animation to run, so I'll read where the current animation ends. I take cursor.getAnimation(), initialize it, set its start time to 0, sample it at getDuration(), and read MTRANS_X from the resulting matrix. First I record the end position when arriving at health-life normally. Then I go to the vegetable-market tab, then the cart, then back to health-life, and compare the two end positions with a small tolerance.

The detour through page 2 matters. Without it, the cursor's last animation would still be the one ending at health-life, since the cart doesn't move the cursor. The test would then pass even without the fix. With the detour, the cursor's last animation ends under page 2, so only a new animation started when leaving the cart can bring the end position back.